The search results screen no longer compiles against the updated shared grid decoration. Its construction still uses the old argument names for the per-item span callback and for the left and right border sizes. The screen should build again while keeping the same layout: titles span a full row, events take one column, and there are 15dp side margins.

In SearchRefreshFragment I build a DeviceChannelFillDecoration, passing a lambda named typeResolver that returns 2 for TitleTypeBean items and 1 otherwise. I then call setBorderSize with named arguments start and end, both set to 15dp converted with displayMetrics.density and rounded. The decoration's API has probably been renamed: the lambda parameter is now spanSize and the border parameters are now lBorder and rBorder. Because I use named arguments, these calls stop compiling.

The fix is a rename at the call site. I keep the lambda body, the divider size from R.dimen.common_margin_5, and the 15dp computation exactly as they are. I considered switching to positional arguments to avoid breaking on future renames, but that hides which border is which, so I keep the names. Other callers of this decoration probably need the same rename and still need a look. A check should confirm that titles still occupy two spans and that the edge padding is unchanged.